In the child layout loop, the child's measured width and height sit in locals named `right` and `bottom`. These names read like edge coordinates, so the bounds passed to `layout` look like a sizing bug. The names should say what the values are, with no change in behavior.

For each child, the loop measures it with an exact spec of `r - l` by `b - t` and reads back its measured width and height. It stores them as `right` and `bottom`, then calls `v.layout(left, top, left + right, top + bottom)`. Anyone reading this naturally takes `right` and `bottom` as absolute edges. Adding `left` and `top` to them then looks like the offset is applied twice, even though the arithmetic is actually correct. The names are the only problem.

I could compute the true edges up front and pass those instead. But renaming the two final locals to `width` and `height` is the smallest change that makes the `layout` call read correctly. Both are final and used only inside the loop body, so nothing else has to change. The resulting bounds are identical. A check should confirm that each child still ends up at `left` and `top`, sized to its measured width and height.